Several classes, ReorderAnimator among them, presize lists through the project helper CollectionUtils2.sizeOrDefault. That helper only repeats Kotlin stdlib behaviour. These call sites should use the standard library routine directly, so there is one trusted source and the duplicate helper can eventually go away.

In ReorderAnimator, ids from the subList view are copied into an ArrayList before the move. That list is presized with CollectionUtils2.sizeOrDefault(subList, 10). Comparing the bytecode shows the body is the same as kotlin.collections.CollectionsKt.collectionSizeOrDefault. So switching to the stdlib call should change nothing at runtime: a Collection gives its size, and anything else falls back to 10. Since subList is a List, the capacity is probably its size either way.

I import CollectionsKt and leave a short note that the javap comparison justifies the swap. The copy-before-move ordering and the listIterator loop stay as they are. The same swap goes into the other callers. These are EntryListViewModel, CoroutineTask2, LongCapturingLambda, WavePathBuilder and ClassReferenceImpl, where listOfArgs and throwIndexOverflow map to listOf and throwIndexOverflow. Whether CollectionUtils2 still has callers needs a look before anyone deletes it. A test should check that the ids collected before a reorder match the original subList contents in order.